The fence sync currently ignores any beacons the server sends, so the device never learns which beacons belong to the app. That means it cannot scan for them or report when one comes into or goes out of range. The sync should store the server's beacons and scan for their UUIDs. On a repeat sync it should keep the range each beacon already has on the device, so a beacon that is already in range is not treated as new.

Right now `loadFences` parses the fences and stores two extras from the answer on the way: "config" and the "actions" map. Any "beacons" array is dropped. Without it the BLE scanner has no UUIDs to filter on, and `BeaconList` holds nothing to match scan results against, so beacon enter and exit events can't fire. I'll handle "beacons" in the same place, reading it with `optJSONArray` so an answer without beacons leaves the existing list and scan setup alone. Each entry goes through `Beacon.fromJson`. I collect the UUIDs without duplicates, since several beacons share one UUID and differ only by major and minor. Then I replace the list in `BeaconList` and pass the UUIDs to `BleScanControl`.

The subtle part is re-syncing. A freshly parsed Beacon has no measured range. If it simply replaced the old object, a beacon already in range would look new, and the enter or exit state would be lost. So before replacing, I look up the known beacon by uuid, major and minor and copy its type and rssi with `keepRange`. When nothing is found, `keepRange` does nothing.

A test should sync a beacon, scan it into range after a fence enter, and check that enter is reported. After a later sync drops it out of range, exit should be reported.